The playback position that the controller publishes tells listeners where playback is on the timeline and inside which clip. It does not tell them how long the whole timeline is. Views that show total time or progress should get the full timeline length along with every position update, without working it out themselves.

Right now PlaybackController2.seekTo builds a PlaybackPosition from the timeline position, the clip index and the offset inside that clip, and pushes it into the position LiveValue. The initial value is a zeroed three-field position. Anyone who needs the total length has to reach into clipList separately. I'm adding a duration to the position. In seekTo I compute it as clipList.getStartPosition(clipList.count), which is the start of the slot one past the last clip. That probably gives the end of the timeline, but I still need to check that getStartPosition accepts count as an index.

When clipList is null, duration stays 0. The offset then stays equal to timelinePosition, as it does today. The initial value in the field declaration gets a fourth zero as well. The PlaybackPosition constructor needs the extra parameter, and every other place that constructs it needs updating too. A test should seek on a list of known clip lengths and check that the duration equals their total. It should also check that a null clipList yields a duration of 0.